Several Robolectric test classes each carry their own private helper for finding a view by its text, and they reach a screen's data binding in different ways. The copies drift apart, and a search can match a hidden view. The tests should share one set of screen helpers for text lookup and binding access, so every test finds things the same way.

In WorksAndCollectTabsTest, the tab() helper waits until a child fragment of the wanted type has a view. It then returns DataBindingUtil.getBinding on that view. A private titled() walks the view tree for a TextView whose text equals the given string, and the test uses it to tap the "收藏" tab on centre.magicIndicator. WordCreationActivityTest has a near-identical find(). RetouchPictureActivityTest has its own withText() and nextStarted(). Screens already offers byText() and followNext(), so these copies are redundant. They also differ in small ways: byText also matches hints, and now only shown views. I'll put binding lookup in Screens as well, so tab() becomes Screens.binding(found[0]). Calls to titled() become Screens.byText, and the android.view and TextView imports go away.

The other test classes move the same way. Api.binding becomes Screens.binding, and the local find()/withText() copies are dropped. Because byText now requires isShown(), a tab title that is laid out but hidden no longer matches. That is the intended behaviour, but the magic indicator's tab views must actually be shown once the fragment is up, so the "收藏" lookup still needs to succeed. The test should still pin down that tapping the collect tab brings up CollectFragment's list, which should reach one child and react to /template/collect.